The client implementation compares and assigns its login state, its login and logout reason codes, and its log levels as bare numbers such as 0, 1, 2, 3, 100 and 57603→8. A reader has to rely on nearby comments, which can go stale, to know what each number means. Call, group and storage code has the same problem. The client class should use the public named values that callers already compare against, so the intent is readable and the SDK agrees with itself. Every observable state, reason and callback must stay exactly as it is today.

Right now the client implementation runs entirely on magic numbers. The constructor sets `mState = 0`, and successful SDK init sets it to 1. `setForeground` bails out when the state is 0. `login` walks through 0, 3, 2 and "not 1" checks and reports reasons 1, 0, 2 and 3. In `onNotify`, engine types 1 to 6 become states 3, 1 and 2. `translateFromMtc` maps engine status codes to reasons 0, 8, 9, 5, 6, 10, 7 and 100. `translateToMtcSdkLog` switches on 0, 1 and 2. The comments explain some of these, such as "初始状态：未初始化" and "已登录", but others only restate the number.

The cause is not a bug. The meaning lives only in comments and in whoever wrote the code. The public client class probably already declares state, reason and log-level constants for API users. Those callers compare `getState()` against names while the implementation compares against literals, so the two can drift without anyone noticing. I want each literal replaced by its matching `JCClient` constant: the `STATE_*` values, the `REASON_*` values and the `LOG_LEVEL_*` values. In `onNetChange`, `net.type = 0` becomes `JCParam.Net.CHANGE`. I will also rename the `mtcResonse` parameter to `mtcStatusCode`, because that is what it holds.

I considered turning the states into an enum. I rejected it because `getState()`, `notifyStateChange` and the callbacks all pass plain ints, and changing those would break every caller. Private constants inside this class would also work, but they would copy the public ones and could drift in the same way. Reusing the public names keeps one source of truth.

The important edge case is that the constants must equal the literals they replace, or behaviour changes without any warning. The comments fix some values: not-initialized is 0, logging in is 2, logged in is 3, and "outside 0 to 3" implies idle is 1. `translateFromMtc` has to keep returning 8 for an auth failure, 5 for a timeout, 6 for a network failure, 100 for anything else, and so on. `logout` uses `mState > 1`, which is an ordering comparison and not an equality check. It therefore depends on the state constants keeping their ascending numeric order, so I will leave a mental note rather than rewrite that check. Several comments still talk about states by number ("State moves to 2", "becomes 3"). They remain accurate only as long as the values hold. The log-level switch still returns raw 0 to 3, because those are engine values and not client constants.

The same cleanup applies in related classes. The call implementation compares against pending and talking states, the incoming direction, and removal reasons. The group implementation checks the client's not-initialized state and builds group items with change states none, add and update. The storage implementation gates upload and download on the logged-in state. I will also correct the storage callback parameter names to `oldState` and `reason` so they match what the client actually passes. `Integer.valueOf` around the cookie lookup in the group code can go, since autoboxing does the same thing.

A test should pin each named constant to the value the old literal had. It should check that `translateFromMtc` returns the same reason for 57600, 57603, 57604, 57605, 57611, 57612, 57619 and an unlisted code. It should check that `login` before init reports the not-initialized reason, and that an empty account or one failing the account regex reports invalid-param. Finally, it should check that a login-ok notify delivers `onLogin(true, …)` while `getState()` still reads logging-in, and only then moves to logged-in.